The list screen's Java source has needless noise that makes it harder to read than it should be. Every findViewById result is explicitly cast to the view type it is assigned to (RelativeLayout, RecyclerView, LinearLayout, Button, ProgressBar). The block that reveals the list after the data loads copies the activity and the list container into throwaway locals before using them. That leaves an android.app.Activity import whose only use is that local. I'd like this cleaned up so the file reads plainly, in step with the same tidy-up going on across the other activities, with no change to what the screen does.

Right now ActivityList casts each findViewById lookup by hand: the ad container, recyclerviewList, linear_list, and the refresh button and progress bar in the no-connection dialog. The dialog's close TextView is already looked up without a cast. findViewById on the activity and on an inflated View is generic in current AndroidX/SDK versions, so the target type is inferred and the casts add nothing. In the callback that dismisses loadingDialog, the code assigns ActivityList.this to an Activity local and linearList to a LinearLayout local, then animates and shows the layout through those aliases. They point at the same objects, so nothing is gained. The aliases also appear to be the only reason android.app.Activity is imported.

I'll drop the casts and call linearList and getApplicationContext() directly inside the callback. That code already reaches the outer members without qualification: isFinishing(), loadingDialog, recyclerView and the unqualified getApplicationContext() passed to ItemAdapter all resolve against ActivityList. Once the alias is gone I can remove the Activity import. I'm not bringing in a shared helper or view binding. The sibling activities get the same local treatment, with cast removal in ActivityMain and ActivityDetail, so this stays a plain readability pass. The MyApplication cast on getApplicationContext() stays, because that is a real narrowing that inference can't provide.

Behaviour should not change. The order is the same: dismiss the dialog if it is showing, play bottom_up on the list container, make it VISIBLE, then attach the adapter. One thing to check is that the minimum compile SDK really has the generic findViewById; otherwise assignments like the ProgressBar one won't compile. A quick manual or instrumented check should confirm the list still slides up and appears after loading, and that the refresh and close buttons in the no-connection dialog still work.